The life doll code is cluttered with casts that do nothing: integer literals wrapped in (int), and a cast to EntityLivingBase on an entity that probably already has that type. This noise makes the recipe and potion-effect code harder to read and review. Clean it up so the code reads plainly, without changing the recipe, the effect's duration or amplifier, or when the effect is applied.

The class registers a shaped recipe through GameRegistry.addRecipe that yields one doll, written as new ItemStack(block, (int) (1)). In both the right-click handler and onItemUseFirst, after an instanceof EntityLivingBase check, it casts entity to EntityLivingBase and calls func_70690_d with a PotionEffect of MobEffects.field_76428_l, (int) 70 and (int) 1. Every literal is already an int, so the (int) casts are pure noise. The EntityLivingBase cast is also redundant if the entity parameter is declared as a player type, which is probably the case given the sibling classes. I will confirm the declared type before dropping it, since the call only compiles if func_70690_d is reachable without the cast.

I am keeping the instanceof checks, so the control flow stays as it is. I am not restructuring anything here. The same cleanup applies across the other mcreator classes, covering recipe counts, smelting experience and sound-event casts, so they stay consistent. Because this is a behaviour-neutral change, a test should confirm three things: the recipe still produces exactly one doll from the same pattern, both use paths still apply field_76428_l for 70 ticks at amplifier 1, and onItemUseFirst still returns PASS.